The coupon list adapter refers to its layout, drawables and colors by bare integer values instead of named resource references. Those numbers are generated by the build tools and can shift whenever resources are added, removed or renamed. When that happens the adapter silently inflates the wrong layout or paints coupons with the wrong background, icon or text color, and nothing flags it at compile time. The adapter should point at its resources by name, so it is clear which item layout, coupon background, state icon and valid or invalid text color it uses, and so it stays correct as resources change.

Right now `getView` in the coupon adapter inflates its item layout from a literal integer. It then styles each card from more literals depending on state. An unused, unexpired coupon gets one background, one state icon and one color applied to the price, used label, title, description and end date, and its status icon is hidden. A used or expired coupon gets a second background, a second icon and a second color on the same fields. Its status icon is shown, picking the expired image when `getIs_expire() == 1` and the used image otherwise. The logic is fine; the problem is that every resource is a bare number, which tells a reader nothing and breaks as soon as the generated IDs move.

I plan to replace each literal with its symbolic `R` reference. The layout becomes `R.layout.user_coupon_item`. The backgrounds become `coupon_item_background_shape` and `coupon_item_background_timeout_shape`. The state icons become `coupon_shape_black` and `coupon_shape_gray`, and the status icons `coupon_timeout` and `coupon_used`. The colors become `coupon_text_valid` and `coupon_text_invalid`. One number is used for all the text colors in the valid branch and another for all of them in the invalid branch, so each maps to one named color. That keeps the rule that both branches set every styled property, so a recycled view never keeps the other state's look.

I also considered looking resources up by name at runtime with `getIdentifier`. I'm not doing that: it loses compile-time checking and adds a lookup on every bind. Pulling the numbers into local constants would only move the fragile values somewhere else. Plain `R` references let the build check that each resource exists. I'm leaving `getResources().getColor` as it is, to keep this change about naming only.

The work is in getting each mapping exactly right, because a wrong name still compiles and just shows the wrong asset. The ternary for the status icon needs care: expired must stay on the timeout image and the other case on the used image, so a coupon that is both used and expired still shows expired. The adapter probably needs an import for the app's `R` class unless it already sits in that package; other classes in this effort import `com.bridalia.youfan.R` or `com.bridalia.common.R`, and which one applies here still needs a look. The same cleanup is going through the follow callback, the city popup, the time tab listener and the event adapter.

A test should bind one coupon in each state: unused and unexpired, used but not expired, expired, and both used and expired. It should check the background, state icon, text colors and status icon visibility and image for each. It should also bind a valid coupon into a view that last showed an invalid one, and the other way round, to confirm nothing carries over when a view is recycled.